Some callers reach the order API under names that `OrderApi` does not provide: confirming receipt with a pay password, getting the cart count, getting a single order, and proceeding to payment. Those call sites cannot compile. The wanted outcome is that these calls resolve and behave exactly like the existing order operations, with no change in behaviour.

`OrderApi` already does the real work in `confirmReceipt`, `fetchCartCount`, `fetchOrder` and `requestProceedUrl`. Callers elsewhere probably expect `confirmOrderWithPassword`, `getCartCount`, `getOrder` and `proceedPayment` with the same arguments and callback types. The same kind of alias is being added to `Navigator`, `ApiRequests`, `WalletRequests` and other helpers. I could rename the existing methods or edit every caller. Adding thin static wrappers that forward unchanged is less invasive, because the current names may still be in use and the request logic stays in one place.

Each wrapper has to keep the exact parameter order and callback type of its target. `getOrder` takes an `OrderPayCallBack`, unlike the others, so I must not mix them up. The payment password and the proceed URL pass through untouched. A test should check that each alias calls its target with identical arguments and that the callback fires the same way. I also still need to look at whether any caller's argument order differs from what these signatures assume.